After a user registers from the entry screen, the register form stays open behind phone setup, and the account result sits unhandled. It later breaks account navigation: after logging out and returning to Account, the entry screen should show, but it is sent away. Registration should hand off cleanly.

Today, when the register form's result flow emits an account, RegisterFragment sends it as a fragment result under "AuthRegisterView" with key "account" and does nothing more. EntryFragment is supposed to pick that key up and move on to phone setup. But the form stays on top, so EntryFragment probably is not started and does not take the result right away. The result stays pending, and a later EntryFragment, for example after a log-out, receives it and is pushed straight to phone setup. The fix is for the form to navigate up right after it sets the result. EntryFragment then becomes active, takes the result immediately and navigates on.

I use BundleBuilders.navControllerOrNull(this)?.navigateUp() so that a form hosted without a nav controller still does not crash. Clearing the result on the listener side would not remove the stale form. A test should register, log out, leave Account and come back, then assert that EntryFragment is resumed. The registration steps can become a shared helper.